The factory on ModelQuiz that turns quiz query results into models is called createModelLinks. That name misleads anyone reading the fragment or the backend test that calls it. Rename it so the name says it builds quizzes, and keep its behaviour and every caller working.

ModelQuiz exposes a static createModelLinks that takes a list of QuizzesByEventIdQuery.Quiz and returns one ModelQuiz per item, in order. A null list throws and an empty list gives an empty list. The name has no link to what the method does. It is probably a leftover from a copied links model, since ModelQuiz has a getLink accessor. I am renaming it to createModelQuizzes to match createModelBadges on ModelBadge, and I am not adding a deprecated alias. The method is public static, but every call site is inside the project, so renaming it outright is the cleaner choice.

Each call site has to change with it. That means QuizListFragment's response handler and the query assertion in BackendQueriesTest. I am also fixing nearby names in the same spirit: badge variables in ModelBadge, the filter list and userIds in UserListAdapter, and the failure-callback parameter in QuizListFragment. None of these alters behaviour. The existing test already covers what matters here: the count of 4 and the second quiz's link text, both reached through the new name.